Each server-backed Robolectric test class starts its own stub API server and points the app's base-URL system properties at it, then stops it afterwards. The app's API client reads its base URL only once per class loader, and Robolectric keeps that loader across tests. A later class can therefore end up talking to an earlier class's stopped server. All these tests should share one server that stays up for the whole run.

In this push test, `startServer` starts an `ApiServer` on port 0 before every test. It sets `api.base.url` and `web.base.url` to that server's URL, and `stopServer` stops it after every test. `pushed()` reads `/admin/state` from that same instance. The main-screen helper already notes the real problem: `ApiClient` reads its base URL once per class loader, which Robolectric reuses. So only the first URL takes effect, and the next fresh port is ignored. `MainTestEnv` already keeps one lazily started server for exactly this reason. I want to move that behaviour into one shared `TestServer` with a `url()` call that starts the server on first use and sets the properties. Every test class then calls it and stops nothing. That is simpler than trying to reset `ApiClient` between classes.

For this class, `@Before` just calls `TestServer.url()`, the `@After` and the `server` field go away, and `pushed()` asks the shared server for its URL. Other classes need the same change. Some set extra properties: the short-video test also set `media.base.url` and added a trailing slash to `api.base.url`. The shared setup probably has to cover those, and that still needs a look. The analytics test stopped its server to force a failed upload, so it now has to simulate going offline some other way. Server state now builds up across tests. Lookups keyed by `AppInfo.udid` should still work, but asserts that assume a clean server need checking.